The add-money button keeps its cached Filled.Add icon in the static field `K2.f.d`. That name says nothing and ties the button to some unrelated class. The cache should sit with the other kept icons, next to the transaction card's withdraw arrow, under a clear name. Readers should be able to find it, and other icon caches should follow the same pattern. Rendering must not change.

In `ActionButtonsLambda`, the composable reads `K2.f.d` into a local `addIcon`. If it is null, the code builds Filled.Add with an `ImageVector.Builder` and a `PathBuilder`, writes the result back to `K2.f.d`, and updates the local too, so the first render already uses the new icon. The pattern is fine; the storage location is the problem. `K2.f` is an unclear holder, and nothing about it says it owns this icon. The shared Kotlin icon-cache file already holds `arrowUpCache`, so I'm adding `addCache` there, along with `circlePlayCache` and `settingsCache` for the other built-once icons. I could keep the build-once logic and only rename the field. Putting it beside the other caches instead keeps all the caches in one place.

Since the caller here is Java, I'm marking the new properties `@JvmField`. That lets this file read and assign `IconCachesKt.addCache` directly, with no getter or setter. The null check, build, store and local update stay exactly as they are, so behaviour does not change. `K2.f.d` probably still has other readers or writers elsewhere, and that needs a look before it is dropped. A test should pin down that the first composition builds the icon once, stores it in `addCache`, and that later compositions reuse the same instance.